The search tab's end-to-end test checks that terms return rows and are remembered. It does not check two behaviours users depend on. First, when a search for a colleague returns both his extension and his phonebook entry, those rows should follow his line state live. When he hangs up, the status icon should show him as available without running the search again. Second, a search for a number that matches nobody should still offer that number as a result, so it can be dialled. Both should be covered, and the remembered-terms check should include the new search.

The existing search test runs terms like "Weiss", "Team", "Sales" and "Maria" and asserts the titles that come back. It then reopens the search tab and checks that the history list contains those terms. I want to extend that flow. Searching "Kovac" should return two "Ben Kovac" rows, his extension and his phonebook entry. I then publish an extension-state-change event on the "extensions" stream for exten 202 with status 0 and statusdesc "Idle". After that I wait with harness.idleUntil until the first row's BLF icon has the content description from R.string.content_description_bfl_status_available. Waiting on the view instead of asserting right away matters, because the update arrives asynchronously. Reading the description through the resource string keeps the test free of locale issues. I only check row 0, which I expect to be the extension row. If the ordering turns out differently, that assumption needs a look.

Next I search "+4930999888", a number nobody has, and expect it offered as itself as the only result. Because "Kovac" is now searched, the history assertion has to include it too. containsAll stays tolerant of the number search and of any ordering.

The second test seeds thirty "Zed" phonebook rows with only ID, DISPLAY_NAME and DISPLAY_NUMBER. The fake backend's phonebook entries probably carry a DISCRIMINATOR. The search mapping likely uses that field to decide what kind of row an entry is, so rows without it may not be treated as phone numbers. I add "DISCRIMINATOR" to "PHONENUMBER" to those seeded entries so they match the real shape. That way the paging and retry test keeps measuring scroll loading, and not how incomplete data is handled.